After the folder screen switches to the file view once, later resumes of the activity (for example coming back from another screen) probably switch to the file view again. The switch should happen exactly once per request, and no leftover folder should be reused when no folder name is available.

In onResumeFragments, when isSwitchToFileView is true, the code logs and calls onSwitchToFile, but it never clears the flag. So the flag stays set and every later resume repeats the switch. The only place that clears it is the else branch further down, where mCurrentFolderName does not give a folder. That branch leaves mCurrentFolder as it was, so the following mCurrentFolder != null check can still act on a stale folder from earlier.

My fix is to treat the flag as a one-shot request. I clear it in onResumeFragments right before calling onSwitchToFile, so it is consumed once. In the else branch I set mCurrentFolder to null instead of touching the flag, which lets the existing null check skip the folder work. I still need to check whatever sets isSwitchToFileView, and onSwitchToFile itself, since they might not handle a null folder. A test should confirm that a second resume does not switch again, and that a missing folder name leaves mCurrentFolder null.